The promotion details screen keeps its favourite state in a field named `item`, and the two favourite requests it starts are stored in fields named `result` and `result2`. None of these names says what the field holds. Anyone reading `collect()` or `initViews()` has to look for the javadoc to learn that `item` is the 1/0 favourite flag, and has to trace the constructors to learn which task adds and which removes. Please give these fields names that describe their roles. Behaviour should stay exactly as it is: same icons, same requests, same retry-on-failure semantics. Only readability should change.

Right now the screen tracks the favourite state in an int called `item`. It is 1 while the promotion is a favourite and 0 otherwise. `initViews()` sets it to 1 when the shown promotion's `isFavorite` flag is true, picking `iPromotion` or `mPromotion` by `type`. `collect()` branches on `item == 0`: on 0 it builds a `CollectPost` against the user's favourite path, and otherwise it builds a `CollectDelete` with the user id and promotion id. Each task's `onPostExecute` parses the reply with `JSONRegister.getRegister2`. On success it updates the icon, the promotion's `isFavorite` flag and `item`. A null register or non-zero code leaves everything unchanged, so the next tap retries.

The trouble is only naming. `item` reads like a list element, not a toggle state, and `result`/`result2` sound like reply values when they actually hold the AsyncTask instances. They are declared next to `res` and `res2`, which really are the reply strings, so the pairs are easy to mix up. I'll rename `item` to `favState`, `result` to `collectPost` and `result2` to `collectDelete`, so each task field matches the class it holds.

I could go further and turn the int into a boolean or an enum, or drop the field and read `isFavorite` straight from the promotion. I'm holding back on both. A type change would touch the comparisons and assignments and would call for a fresh check of the retry semantics. Reading from the promotion would mean dealing with the `type` split in every branch. A pure rename keeps the 0/1 logic word for word, and the javadoc already documents those values. `res` and `res2` could use clearer names too, but I'll leave them for now to keep this change narrow.

Besides the declarations, I need to update every use: the assignment in `initViews()`, the branch test in `collect()`, and the assignments inside both `onPostExecute` overrides. The comments mention `item` in four places: the field javadoc, the comment in `initViews()`, and the `collect()` javadoc along with the retry note. All of them need to say `favState` so they don't point to a field that no longer exists. These are private fields, so nothing outside the class should reference them, but I'll still run a project-wide search to be sure, for example for reflection or subclasses.

Behaviour should not change, so a test should pin down what already exists. Opening a favourited promotion shows the remove icon, and a tap sends the delete request. On a successful reply the icon flips and the next tap sends the add request. On a null or failed reply the state is kept and the same request is sent again. If those pass before and after the rename, it's correct.